The generated Java for the milestoning tests, covering hasGeneratedMilestoningPropertyStereotype and its neighbours, still calls assertEquals through a holder class named for the old "basics tests" location. The Pure assertion functions now live in the "essential" area, so these references point at a location that is out of date. As a result, the compiled test classes may fail to build or drift away from the rest of the generated code. I want every milestoning test to resolve assertEquals from its current home. The tests should keep asserting exactly what they assert today, and the compiled suite should build cleanly again.

This class holds the compiled forms of two milestoning tests. The first collects the generated milestoning property names and the generated qualified-property function names. It asserts the first list equals "businessDate", "milestoning", "bAllVersions". It asserts the second equals "b", "b", "bAllVersionsInRange". The second test finds the non-temporal property and checks that its name is "c". It then checks that edgePointPropertyName turns that name into "cAllVersions". All four assertions go through platform_pure_basics_tests_assertEquals.Root_meta_pure_functions_asserts_assertEquals_Any_MANY__Any_MANY__Boolean_1_.

The need comes from where the generated Java class for a Pure function gets its name: it is derived from the source path of that function. The assertion functions are now placed under an "essential" tests location. That means the holder class to call is platform_pure_essential_tests_assertEquals. I still need to confirm the old basics holder no longer exists. If it has gone, these calls fail to compile; if it lingers, they point at stale code. Either way the call sites have to follow the move. The same kind of move shows up elsewhere. In edgePointPropertyName, string plus now resolves through platform_pure_grammar_functions_string_operation_plus. So this is one reorganisation of the platform library, and the generated call sites have to track it.

I could keep a forwarding class under the old name so nothing downstream has to change. But these files are generated output, and they should match what the generator emits for the current package layout. A shim would hide the drift and still leave two names for one function. The simpler and more honest fix is to call the new holder directly. The function signature suffix, Any_MANY__Any_MANY__Boolean_1_, stays the same, so only the qualifying class changes. The arguments do not change either: the toPureCollection wrapping, the expected lists and the execution support are all passed through as before. The comments on the assertions keep their meaning. The first assertion's result is still discarded, and the second one is still returned.

There are a few edge cases to watch. The duplicate "b" in the expected qualified-property names must stay as it is, because two stereotyped qualified properties share that function name. Nothing about ordering or the collection conversion should change.

The same rename is needed in the isEdgePointProperty test class. Its three assertEquals calls also name the basics holder. There may be other generated test classes with the same reference, so I should search the whole generated tree for platform_pure_basics_tests_assertEquals and fix every hit. Otherwise the build will break on whichever one I miss. Some generated classes also need fuller import lists to go with the reorganised libraries, and those should be checked too.

As for verification, the existing tests themselves are the check. The compiled milestoning suite should build and pass with unchanged expected values: the three names, the three function names, "c" and "cAllVersions" here, plus "bAllVersions", "b" and the pair of "b" values in the isEdgePointProperty tests. A good extra guard would be a compile-time search showing that no reference to the old holder is left anywhere.